The trend list presenter still builds its "load more" and "no more data" footer rows from the old component model types. The list code around it now works with adapter-based footer models: the explore list, for example, checks whether its last item is a LoadingAdapter.LoadingModel. This presenter needs to produce the adapter-backed footer models instead, with the same strings as before, so its lists page and render correctly with the other feeds. Its ad-insertion guard should also use the current form of the context-alive check, so the file compiles and behaves as it does today.

Today TrendListPresenter holds two lazily created footer models. mLoadingMoreModel is a LoadingItemComponent.Model built from R.string.load_more. mNoMoreModel is a NoMoreDataComponent.Model built from R.string.nomore_loading. Both are reused, so every render appends the same instances. The footer models are moving to the adapter classes: LoadingAdapter.LoadingModel in the common adapter package and NoMoreDataAdapter.NoMoreDataModel in the message adapter package. Elsewhere, a load-more check already tests for LoadingAdapter.LoadingModel as the last list item. If this presenter keeps producing the component models, a check like that would never see a loading footer, and paging would stall. The old component imports probably stop resolving anyway.

The fix is to swap the imports and the declared types of both lazy properties, keeping the same string resources and the same lazy, reused-instance pattern. PopularFooterPresenter and ExplorePresenter receive the identical swap. That keeps all presenters emitting one kind of footer, rather than adding a mapping layer or a second model type in parallel. Subclasses see these fields because they are protected, so any subclass code that names the old types or reads old model fields still needs a look.

In insertAds, the guard currently calls isContextAlive(fragment?.getContext()) as a top-level function. I am switching it to the extension form, fragment?.getContext().isContextAlive(). That only works if the extension is declared on a nullable Context, and the null case needs checking: a null fragment or a null context must still count as not alive and return early.

A test should pin down three things. A presenter with a further page must end its model list with a LoadingAdapter.LoadingModel. A presenter with no further page must end with a NoMoreDataAdapter.NoMoreDataModel. insertAds must insert nothing when the fragment's context is null.